ImageIdCallback names its constructor parameter generationId, but what it passes to the success callback is the uploaded image's id. It also copies that value into a throwaway local first. The misleading name makes the upload flow harder to follow. The class should name the value for what it carries and pass it straight on, with no change in behaviour.

Today ImageIdCallback takes a generationId string. When invoked with code 204 it copies that string into a local id and calls onSuccess with it. Any other code calls onFailure. The class doc already says it reports the upload id, so the field name contradicts both the doc and what callers store in it. The same loose naming shows up around it: GenerationActivity's messageLazy is what feeds the "image_id" extra, and flagLazy feeds "gender". I'll rename the property to imageId and pass it directly to onSuccess, dropping the local copy. The 204 check, the failure branch and the return type stay as they are.

Renaming a constructor parameter of a public val changes its property name. Any Kotlin caller using named arguments, or reading callback.generationId, needs updating, so I still need to search for those call sites. A test should confirm that 204 delivers exactly the passed string to onSuccess, that other codes call only onFailure, and that null callbacks don't throw.